The login tests only check the answer the game's JavaScript receives: funcType "Login", code 0 and a token starting with "pst". They never check that the SDK itself holds the logged-in user, so a login could report success while `GameUSDK.getInstance().getGameUser()` is empty or has a different token. That answer carries no uid, so the game relies on the SDK for it. Every successful login in these tests should also prove that the game's user has the same token and a non-empty uid from the server.

The tests are also fragile. The captcha step depends on which activity hosts the captcha screen. The phone-code login leaves its count-down running for later tests.

`assertLoggedIn` is the shared check for every successful login in this class. Today it looks only at the JSON answer. Since that answer has no uid, the useful extra check is on the SDK side. I'll read `GameUSDK.getInstance().getGameUser()` and require two things: its token equals the answer's token, and its uid is not empty. I can't compare the uid with anything in the answer, so non-empty is the most I can pin down there. The token match ties the SDK user to this particular login rather than to a leftover from an earlier one. Putting this in `assertLoggedIn` means the captcha login, the phone login and every other caller get the check without touching each test.

The captcha test currently waits for a `ProxyBaseActivity` and for the `IdentifyCodeWebViewActivity` screen together. What the test cares about is that the captcha screen is up, so the player can pass it and the script can feed `sdkCaptchaData`. Requiring the proxy host as well ties the test to how that screen is launched, which other work probably changes. I'll wait only for the captcha screen.

The phone login starts the code button's count-down. That count-down is shared by the whole process, so if it is still running when a later test asks for a code, that test could find the button still counting. At the end of the phone test I'll idle the main looper for 60 seconds so the count-down finishes. I still need to confirm that 60 seconds covers the full count-down length. The tests should pin down the token equality, the non-empty uid, the captcha flow reaching login with answer 4, and later tests starting with the count-down ended.